Paging on the chef list and the combo list breaks in two ways. A quick fling that jumps past the row meant to trigger the next page never asks for that page. When a next page fails, the list comes back from page 1 but never pages again. On the combo list, a next page that arrives with no data should leave the rows as they are and not break the screen. Users should always be able to keep scrolling into more results. Tests on both lists should pin this down.

Both fragments' `onScroll` ask for the next page only when `lastVisibleItem == totalItemCount - 1 - 2`. A fling that lands on the last row skips that exact position and asks for nothing. That condition needs to become `>=`. `isReadyToLoadMore` is cleared when a page request goes out and is set again only when a "loadMore" response arrives. If that request fails, the flag stays false for good. The chef list's retry also sends whatever `pageNum` the hashMap holds, so it asks for the failed page again instead of page 1. The retry should reset `pageNum` to 1, and a "list" response should set `isReadyToLoadMore` again, because paging really does start over from page 1. In `DishListFragment`, the "loadMore" branch reads `getData().getList()` without a null check. A null page should add nothing, the same way the "list" branch already handles null.

In the catalog tests I fake a failing or empty page through the backend hook. For chefs, page 2 throws once. After the first fling I check that the failure happened, that the last request is `chefList` page 1, and that the list holds 12 rows. A second fling must then request page 2 and reach 15 rows. Without both fixes that second request would never go out.

For combos, page 2 answers with `JSONObject.NULL`. The last request must be `comboList` page 2 with the count still 12. A fresh launch with real data must reach 15. Both lists use `chef_listView`, so the combo list probably runs through `DishListFragment`, which is worth confirming. The tests use a `fling` helper that jumps straight to the last row and idles the looper, so they exercise exactly the skipped position.